The golf leaderboard test in TournamentsTest only checks that the text "1" or "1T" appears somewhere on the main screen. That passes almost regardless of what the leaderboard shows. The test should instead confirm the real content of the leaderboard section for the "Golf Tour" league. The list should hold the tournament, the column titles and eight players. The leader should come first with a correct place, name and score, and the players who missed the cut should come last.

Right now the test opens the main screen for league 57, "Golf Tour", switches to the leaderboard section and waits for "Summit Invitational". It then collects every visible text and asserts that the collection contains "1" or "1T". That string is so common that a badge, a date or any other number could satisfy it. The check never looks at order, player names, scores or the missed-cut players. I want to read the leaderboard's own list. I'll take the RecyclerView from the LeaderboardFragment's view by R.id.recyclerView rather than scanning visible texts, because the visible-text helper only sees what is on screen and can't tell which row a text belongs to.

The adapter should hold the tournament row, a column-titles row and eight players, so I wait until the item count is 2 + 8. The leader is therefore at position 2. I'll check its tvPlace is "1", its tvPlayerName is "Ivan Irwin" and its tvTotalScore is "-11". The last row, at position 9, may be off screen, so I scroll to it first. I wait for its view holder because a scrolled-to position may not be bound right away. Then I expect "CUT" in its tvPlace. These expected values come from the local server's data, so if that data changes the test will need updating. The new fragment import is the only other change this needs.